The test for MyHmsMessageService builds the service directly, so it passes whether or not the app declares the service in a way the Huawei push kit can find. A broken or missing declaration would go unnoticed until push tokens stop arriving on Huawei devices. The test should also check that the app's service is found by the push kit's action.

Today newTokenOnAHuaweiDeviceBecomesTheHuaweiPushId idles the app process and then calls Robolectric.buildService(MyHmsMessageService.class). That skips the step the push kit really takes. The kit looks for a service in the app's package that answers the "com.huawei.push.action.MESSAGING_EVENT" action. If the manifest entry or its intent filter is wrong, the test still passes. So I want the test to ask the package manager the same question the kit asks. It should resolve an Intent with that action, limited to the app's package, and assert that the resolved serviceInfo.name is MyHmsMessageService's class name. This follows the JPush receiver test, which now delivers by action and resolves MyJPushService by its action.

Building the intent by action instead of by class is the point. An explicit component would pass whether or not any intent filter exists. The check needs imports for Intent and RuntimeEnvironment. It assumes Robolectric reads the merged manifest, which probably holds for this runner. If nothing matches, resolveService probably returns null, so the test fails with a null-pointer error rather than a clean assertion message. That still fails, but I accept the less clear message.